Our data binding classes compare property-change field ids against bare integer literals, such as 0, 12 and 85. Those numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming a bindable property anywhere in the app can shift them, and bindings would then quietly stop refreshing or refresh the wrong views. The ids should follow the BR table automatically.

Right now SearchHistoryBinding calls notifyPropertyChanged(85) after setting the view model. Its change handlers test fieldId against 0 (the "all properties" id) and 12 (the program name id) to decide which mDirtyFlags bits to set: 0x1 for the programs list, 0x2 for the load state, 0x4 for the view model and 0x8 for the program name. Those literals are copies of whatever the BR class assigns today. BR is regenerated from every @Bindable property in the module, so a new property can renumber 85 or 12. Nothing fails at compile time. The notification would go out for the wrong property, or a programName change would fall through and leave the text stale.

The fix is to import com.hikvision.focsign.mobile.BR and use BR.viewModel, BR._all and BR.programName in place of the literals. I'm keeping the dirty-flag bit layout as it is, because those bits are local to executeBindings and are not BR ids. For the switch in onViewModel, the case labels need to be compile-time constants, so I should confirm that BR fields are static final ints here. The same literals appear in SnapshotPreviewBinding, ProgramSettingBinding, TaskReleaseItemBinding, ScheduleItemBinding2 and CheckableItemBinding4, so all of them change together, including 69 becoming BR.checked. A test should fire a programName change on the view model and assert that the 0x8 flag is set. It should also assert that an unknown id still returns false.